The text-drawing and text-measuring loops in FontDrawing keep a per-glyph counter, widthsIndex, that is incremented but never read. The comment beside it wrongly suggests widths are looked up per glyph. Please remove the dead counter and correct the comment so readers know widths are indexed by UTF-16 position. Drawing behaviour must not change.

In the drawing loop, i advances in UTF-16 units and steps over both units of a surrogate pair. widthsIndex goes up by one per drawn glyph, but the x advance reads widths[i], never widthsIndex. The measuring loop that fills widths from concatString with paint.getTextWidths does the same: it declares and increments widthsIndex and never uses it. The current comment says widthsIndex tracks glyphs, which implies a second indexing scheme that nothing follows. That misleads anyone editing the surrogate handling.

I will drop the variable and its increments in both places, not start using it. Switching the lookup to widths[widthsIndex] would break it, because the widths array has one entry per UTF-16 unit, indexed by i. The new comment says a surrogate pair's whole width sits at its first unit. That is probably how getTextWidths fills the array, and it is worth checking. A test only needs to confirm that x positions for strings with and without surrogate pairs stay as they are.